In XFPrivacyAccessor, both `shouldForceIntercept` and `getExecuteCallback` name their parameter `str`. Elsewhere in these methods the value is called "funName": in the `checkNotNullParameter` message and in the comment about its @NotNull contract. The mismatch makes the methods harder to read. It also means a null-check failure reports a name that does not appear in the signature. The parameter name should match what the value is, with no change in behaviour.

Each method in XFPrivacyAccessor takes a single @NotNull String called `str`. Each first passes it to `PatchProxy.applyOneRefs` and returns early if the result is not `PatchProxyResult.class`. Each then calls `Intrinsics.checkNotNullParameter(str, "funName")` and delegates to the matching `PrivacyAccessor.DefaultImpls` method. `getExecuteCallback` also logs "getExecuteCallback:" plus the value under the "KwaiPrivacyInitializer" tag. The comment in `shouldForceIntercept` already talks about funName. The string passed to the null check already says "funName". Only the Java parameter name disagrees.

The fix is to rename the parameter to `funName` in both methods and update every use. That covers the PatchProxy call, the null check, the log line and the DefaultImpls delegation. A Java parameter name is not part of the method signature, so overriding `PrivacyAccessor` and the PatchProxy dispatch are unaffected. Callers need no change. The index strings "1" and "2" and the "funName" message literal stay exactly as they are. Changing the message to match the old name would be wrong, because that text is what a caller sees on a null argument.

There is no new logic to test. Existing behaviour should still hold: a null argument throws with "funName" in the message, and non-null calls return the DefaultImpls result.